ViewPathBuilder still resolves class names through the old DisplayUtils helper. View-related helpers like class-name lookup now belong in a dedicated view utilities class, and the other capture code is moving to it. This file should use the same helper so that the old one can be retired.

In buildViewPath, for each view with a non-null parent, I take the view's class name, then walk the parent's children up to the view. I count the siblings whose class name matches, ignoring case, to get the view's index within its class. Every class-name lookup goes through DisplayUtils.getClassName. The surrounding code (ViewCapture, ViewPathInspector, SdkController) is switching its class-name, dialog-check and activity-validity calls to ViewUtils2. Leaving this file on DisplayUtils would keep the old helper alive for one caller and risk the two producing different names.

The fix is a plain call-site swap to ViewUtils2.getClassName. The null check and the equalsIgnoreCase comparison stay unchanged, so the counting behaves the same. The result only stays the same if ViewUtils2.getClassName returns what DisplayUtils did, including null for classes it can't name, and that still needs a look. A test should build a parent holding several children of the same class and check that the index and path string are unchanged.